The Robolectric tests and the launcher each grant the app's storage and SMS permissions with their own copy of the same call. A new preview test needs the same grant. There should be one place that says which permissions the app asks for, so the copies cannot drift apart.

Today Launcher calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_SMS before it builds MainActivity. ImportTest repeats that exact call. I'm about to add a preview test that needs the same grant in a @Before. A third copy means that if the app ever asks for another permission, some entry points will quietly run without it. Fixtures already holds the shared backup writer and the wait helper, so it is the natural home for a static grantPermissions() that takes the application from RuntimeEnvironment itself. Callers then don't have to pass it in.

In Launcher the local app is still used for the working directory, so only the grant line changes. The android.Manifest import goes, because nothing else in the file refers to Manifest. The shadowOf static import probably stays, since Launcher likely uses it elsewhere, but I should check. The same applies to ImportTest. The existing import test and the new preview test should both keep passing with the shared grant.